Cells that return a negative view type from getItemViewType get it back in onCreateViewHolder as a different, positive number. The sign is lost, so such cells can't tell their holder types apart. Also, once the status view is turned off, the stored item decorations are not put back on the RecyclerView.

In onCreateViewHolder the adapter finds the owning cell by comparing Math.abs(viewType) masked with 0xFFFFFF80 against the cached prefix. getCellViewType negates prefix + |childtype| for negative child types. That lookup is fine, but the child type handed to the cell is viewType & 0x7F, taken on the raw, possibly negative value. For a negative viewType that is not the child's absolute value: it is the low bits of a two's-complement number. So a cell that returned -3 gets some unrelated positive number. The comment above the lookup claims the cell gets the absolute value, which is also wrong.

The fix is to mask the absolute value and put the sign back when viewType is negative. The cell then receives exactly what it returned. Zero and positive types still use viewType & 0x7F. The comment needs rewording to match.

Separately, the status toggle only calls notifyChangedDataItemDecoration(true) when isStatusEnable() is true. Nothing restores the decorations when the status view is turned off, so I add an else branch that calls it with false. That branch probably re-adds the decorations, but its effect still needs a check.

Tests should cover three things:
- a cell returning negative, zero and positive child types gets the same values in onCreateViewHolder;
- decorations come back after the status view is turned off;
- toggling the status view repeatedly does not add decorations twice.